The album media page reports an unexpected item type through the logging call `v.a.a.b`, whose name says nothing about what it does. Logging should go through the project's normal, readable logging library at error level, so the report is clear in code and in log output.

In MediaViewHolder, the binding code checks `item.getType()` for null before switching on it, because switching on a null enum throws. The null check and the switch's default branch both log "Unexpected item.type=" plus the type through `v.a.a.b`. That name is unclear, so a reader cannot tell the log level or where the output goes. I am replacing both calls with `Timber.e` and adding the `timber.log.Timber` import. Sibling files are being moved in the same way (`a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i`), so error level is the consistent choice here.

The message text, the null guard and the branch structure stay the same. In the null branch the message always ends in "null". Only the logging target changes, so rendering behaviour should not change. A test could bind an item with a null type and plant a recording Timber tree. It should confirm that the bind does not crash and that exactly one error-priority entry with that message is logged.